In LanguageUtil, the two methods getChineseTextPath and getEnglishTextPath are misnamed. They return the serialized JSON text of the language keys, not a path. In isChina and isEnglish, the local variable holding the user's saved language choice is called steplanguage, which says nothing about what it is. I want these names to describe what they actually hold and return. Behaviour must not change. This matters because the misleading names invite misuse, for example treating the returned string as a file location.

Today init picks one of two strings and hands it to putLanguage. The choice depends on isChina, isEnglish and isZh, and the string comes from getChineseTextPath or getEnglishTextPath. Each of those methods builds a JSONArray from getChineseKeys or getEnglishKeys and returns its toString, or null if an exception is caught. No path is involved, so the "Path" suffix is wrong. In isChina and isEnglish, steplanguage holds the long read from VcirclePreferences under "language", defaulting to 0. A value of 0 means follow the system via isZh. Otherwise 1 means Chinese and 2 means English. I want a name like chosenLanguage there, which reads as the user's selection.

I'm choosing a plain rename over anything more, such as changing the return type or caching the JSON. This is part of a broader naming cleanup, so it should stay purely cosmetic. The methods are public static, so other classes may call them by the old names. I need to search the project for every caller of getChineseTextPath and getEnglishTextPath and update them in the same change, or the build breaks. Anything that reaches these names reflectively would also need a look, though that seems unlikely.

Edge cases are unchanged. The null return on exception stays, and so does the preference logic: 0 defers to isZh, 1 and 2 select explicitly, and any other stored value makes both isChina and isEnglish false. The log messages in init stay as they are. A test should pin down that getChineseText and getEnglishText return the same JSON strings as before. It should also check that isChina and isEnglish give the same results for stored values 0, 1, 2 and an out-of-range value, with the system locale both Chinese and non-Chinese.